The goal-setting screens show the distance and calories for a step goal, rounded to one decimal place. The rounding mode is passed as a bare literal 4, so nobody reading the code can tell which rounding is meant without looking it up. The rounding mode should be stated by name in both goal screens, so intent is clear and the displayed numbers stay exactly as they are.

Today `getDistance` and `getCalories` in `GoalSetSimpleFragment` call `Utils.getDecimalDouble(value, 1, 4)`. The 4 is probably the integer rounding mode handed on to `BigDecimal`. In the JDK that value is `BigDecimal.ROUND_HALF_UP`, so I can write the constant instead and nothing changes at runtime. I could move to the `RoundingMode.HALF_UP` enum, but the helper probably takes an int. Switching would mean changing `Utils.getDecimalDouble` and every caller. That is a bigger change than this clarity fix needs, so I use the int constant and add the `java.math.BigDecimal` import. The integer constant is deprecated in newer JDKs, which is worth a later look. `UserSetGoalFragment` has the same two calls and gets the same fix so the screens stay consistent. Its `getItemByGoal` also uses bare 5000 and 100, which I replace with `STEP_START` and `STEP_DELTA`.

A test should confirm the output does not change. The calories comment gives 8000 steps at 60000 g as about 239.1, and that should still display as 239.1. A value ending exactly in .x5 before rounding should still round up, for example 0.25 becoming 0.3.